Several hooks in the activity base classes have names that no longer describe what they do. createPresenter builds the ad provider, initializeAds sets up views, and hideAdLayout actually loads the medium ad. Readers and subclass authors are misled, so these names should match their behaviour.

In this player activity, preInitialize assigns adProvider from createPresenter. That method is declared in BaseFragmentActivity and returns the FacebookAds, AdMobAds or AppLovinAds provider picked by the "ad_types" setting, so it has nothing to do with a presenter. loadAds calls loadBanner and then hideAdLayout. The hook's own javadoc says it loads the screen's medium ad, and BaseVideoPlayerActivity's override really does call loadMrec when "medium_ads" is on. I'm renaming these to createAdProvider and loadMediumAd. Changing the behaviour to fit the old names would be wrong, because the names are what's off.

These are overridable public hooks, so every override and call site has to move at the same time. If one is missed, the subclass method quietly stops overriding and the compiler won't complain, unless it carries @Override. The places to update are BaseSplashActivity.prepareAds, the hideAdLayout override, the two orientation branches and the comment in BaseVideoPlayerActivity, BaseFragmentActivity's createPresenter, its initializeAds and that method's call in onCreate and overrides (renamed to initView), and AdsTest. That test should still show the provider type following "ad_types" through the new name. Other files probably need checking too.